On the location-selection map, the current-location marker is not tracked after it is placed. Each location refresh appears to add another marker at the device's position instead of moving the existing one, so copies pile up over time. Hiding the marker while the user pans or zooms also does not work as intended, and nothing shows it again once the map settles. The map should keep exactly one current-location marker, move it to the new position on each refresh, hide it while the map moves and show it again afterwards. The sibling society location-selection screen needs the same behaviour.

The refresh routine has two branches. The first builds a MapPointBean with the point_cur_loc drawable and calls ZHMapUtils.addMarker. The other calls setPosition on markerMoveRefresh, which is typed as a Baidu Marker, using a LatLng. The value that addMarker returns is thrown away, so markerMoveRefresh is never assigned. The branch condition is probably a null check on that field. If so, every refresh takes the add path and drops another marker, and the update path never runs. For the same reason, the setAlpha(0) call in onMapStatusChangeStart never fires, and there is no matching call that makes the marker visible again.

I want to keep the wrapper that addMarker returns, rather than reach back down to a raw Baidu Marker. So I am changing the field to ZHOverlay and assigning it from addMarker. That matches how zhOverlay is already handled in onMapStatusChangeFinish. To move the marker, I build a fresh MapPointBean with the new lat and lon and pass it to getMarker().setPosition. That lets me drop the Marker and LatLng imports. For visibility I am using hideOverlay in onMapStatusChangeStart and showOverlay at the top of onMapStatusChangeFinish. Setting alpha to 0 would need a matching restore to a remembered alpha. Both calls stay behind a null check, because a map move can happen before the first location fix.

SocietySelectLocationActivity has the same field, the same discarded return value and the same alpha call, so it gets the identical change. The test should reach SocietySelectLocationActivity through the society location-check flow. It should wait until a visible Marker sits at the device's latitude among the map's overlays, then let several refresh intervals pass. Next it should trigger a map move, for example with the zoom-in button, and then idle. At that point it should assert that exactly one visible marker remains at that position. That checks that refreshes no longer duplicate the marker and that it comes back after the move.